The download bookkeeping compares video states against bare numbers: 2 for a finished video, and 15 and 16 for the two download-failure states. Nothing near the comparisons says what the numbers mean, so the checks are hard to read and easy to get wrong. Replace these magic numbers with named state values on the video record. Behaviour must not change.

Right now the course-status check loops over a course's videos. It skips any whose getState() is 2. For the first video that is not 2 it branches on getStateDown() being 15 or 16, with comments for "download failed" and "mark course error". Either way it then sets downLoadError. The integrity check does the same: any video whose state is not 2 flags an error. For a finished video whose file is gone, it clears the path and sets stateDown to 15 so the video is downloaded again. The eventbus code that deletes files also tests getState() == 2. These literals repeat what CourseVideoDB's states mean without naming them, which is the whole problem.

I'll use named constants on CourseVideoDB: STATE_OVER for 2, STATE2_ERROR for 15 and STATE2_ERROR2 for 16. I'll put them in the entity rather than in this controller, because the eventbus shares the same values. Their values must match the old literals exactly, since they are stored in the database and existing rows have to read the same. Any other code that still uses these literals should probably be switched too, and I still need to search for that. A test should confirm the values, and that a finished video with a missing file still ends with stateDown equal to the error state and an empty path.